The two-player level 1 AI screen can only hold chain results up to four links, with a single list per length. The documented behaviour is to read the twenty choices from the TotalScore preferences and build chains from 2 to 6 links, but there is nowhere to keep five- and six-link chains, their sub-parts, or a second, alternate chain alongside the primary one. Please give the screen the storage it needs for full 2-to-6-link chains and for alternate chains, so that both can be built and compared without overwriting each other.

Right now the class keeps chain pieces in public ArrayList<String> fields such as TwoP, ThreeP and FourP, declared at class level next to each other. The javadoc on the chain-building method says it reads the twenty choices from the TotalScore preferences and builds chains from 2 to 6 links, but the fields stop at four. There is no slot for five or six links, no second part for the longer chains, and nothing separate for an alternate chain, so an alternate attempt would probably have to reuse the primary lists and clobber them.

I'm adding more fields in the same style rather than switching to a map keyed by length or a list of lists. The existing code addresses each chain level by its own named field, and other parts of the class probably read these fields directly, so matching that convention keeps the change narrow and readable next to what is already there. For the longer chains I add FourPa, FiveP, FivePa, SixeP, SixePa and SixePb, since a six-link chain needs more than one piece to describe it. I also add group lists Gp2T through Gp7T; the exact meaning of those names is unclear from the declarations alone, but they appear to track groups per chain size. For the alternate chain I mirror every working list with an "A" suffix, including the T and P variants for two through six links and the Gp lists, and mark them with a short comment.

Because these are instance fields, they outlive any single build. The chain-building method will need to clear both the primary and alternate lists before filling them, otherwise a second run on the same screen would accumulate stale entries. Empty input or fewer usable choices than a full six-link chain should leave the longer lists empty rather than partially filled from an earlier run. The method body itself, and whatever reads the results, still needs a look to wire these lists in; declaring them alone changes no behaviour.

A test should build chains from a fixed set of twenty choices and check that the primary and alternate lists hold independent contents, that lengths five and six are populated when the input allows, and that running the build twice gives the same result instead of doubled lists.